The API client test class has a case that does not test the API client at all. configRoundTripThroughOneStore checks how VApp keeps its settings: raw config text under "appconfig", the need-lock flag, and that getSettings, getPreferences and getPreference return the same object. Mixing this into the network tests blurs what a failure in that class means. The API client tests should cover only request building, signing and reporting against the test server.

ApiClientTest drives requests through TestServer and checks the posted fields, for example the share type "WEIXIN" and the app_id "7" for the install and open reports. The last case, configRoundTripThroughOneStore, is different. It calls VApp.saveAppConfig, reads qq_group and switch_display back, reads the "preference" SharedPreferences for the "appconfig" key, asserts with assertSame that the three preference accessors are one object, toggles setNeedLock, and expects getAppConfig to be null after setConfig("not json"). None of that goes through the API client. It ties this class to how VApp stores things, so a storage refactor would break a network test. I am dropping the case here rather than rewriting it in place. Whether VApp's storage rules should be checked in a test of their own still needs a look, and it belongs with VApp if so.

Once the case is gone, assertNotNull, assertSame, android.content.Context and io.virtualapp.VApp have no other users in this file, so those imports go too. assertEquals and assertTrue stay because the remaining cases still use them. Nothing else in the class depends on the removed case, and the remaining tests should pass unchanged against TestServer.